The item type held by a NamedEntry, which covers its group node, the items added to or inserted into it, and the lists it returns, is still typed as Node3. The rest of the codebase now uses Item2 for that role. NamedEntry should expose and store Item2 so its callers (tree building, selection, reports) stay type-consistent and compile.

Right now NamedEntry builds its internal group with Node3.create(owner.owner). It attaches itself to that group, and every item operation goes through it: addItem, insertItem, getItems returning group.getChildren(), and collectItems calling collectInto on each child. Callers like MainWindow2's buildNode and addDescendants, NodeSource, Bounds and ProjectTreeReport are moving their item types to Item2. A NamedEntry that still hands out List<Node3> would no longer fit them. The cleanest fix is to retype the field, the factory call, the parameters and the return types to Item2, and leave the logic alone. Casting or wrapping at each call site would spread the old type further.

I'm assuming Item2 offers create, attachEntry, addChild, getChildren and collectInto with the same meaning as before. That still needs a look, and so does what insertItem calls on the group. The isEditable guards stay as they are. A test should build a NamedEntry, add and insert items when the entry is editable, and check that getItems and collectItems return them in order. It should also check that an entry that is not editable ignores additions.